ConvertUtils and DateUtils are still imported from phone.rest.zmsoft.tdfutilsmodule, while the rest of that utilities package is imported from phone.rest.elnolin.tdfutilsmodule. The reserve-band edit screen and several other activities need to use the elnolin package consistently, so each file depends on one module namespace. The band update and remove requests should keep working exactly as they do now.

In ReserveBandEditActivity the imports are split. SessionOutUtils, SerializeToFlatByte and ReserveBand already come from elnolin packages, but ConvertUtils and DateUtils still come from phone.rest.zmsoft.tdfutilsmodule. I want them moved to the elnolin tdfutilsmodule package, next to SerializeToFlatByte. The same pair, and SafeUtils in some places, needs the same move in ShopPayAddEditActivity, the two EPay activities and SalepromotionAddActivity, and probably in other files too. I should check that the elnolin package really provides ConvertUtils, DateUtils and SafeUtils with the same methods, because every call site depends on that.

The request construction also needs attention. Both the update_band and remove_band calls declare a parameterised RequstModel<Map<String, String>>, and one of them spells the type argument out on the constructor. I will follow the style already used elsewhere: a raw RequstModel variable built with the diamond operator. This probably keeps the call sites compiling against RequstModel and doApiPost however their generic signatures look in the relocated code. The request stays the same: the method name, the reserve_band_str JSON parameter and the id parameter taken from reserveBand.getItemId(). The raw declaration will raise unchecked warnings, but no behaviour changes. A test should check that both requests still post the same method names and parameters, and that the module compiles with no zmsoft tdfutilsmodule imports left.